Throughout the adapters, results of BaseViewHolder.getView are cast explicitly to ImageView, TextView and other view types. The IDE and lint flag these casts as redundant, which clutters warnings and hides real issues. We want these redundant casts gone so the adapter code is cleaner, with no change in behaviour.

In ShowcaseAdapter, the avatar and single-picture calls to GlideEngine.getInstance().loadImageCircle and loadImage wrap helper.getView(...) in an (ImageView) cast. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target. If so, the parameter type of the GlideEngine method already fixes that type, and the cast does nothing except trigger a redundant-cast warning. I plan to drop the casts and let inference do the work. I won't add typed helper methods, because the generic signature already gives the typing. The same pattern runs through BloggersAdapter, ShowcaseImgAdapter, the order and shop-cart adapters, and ProductAttribute3Adapter. In ShopCartItemAdapter, local declarations such as TextView tvOldPrice and AmountView amountView also infer their type from the variable, so I'll clean those too.

Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. One edge case needs checking: if a GlideEngine method is overloaded on the view parameter, inference could become ambiguous, and the compiler would tell me. The ImageView imports may become unused in some files, so I'll check and remove them. A compile plus a quick scroll through these lists is enough. No new test logic is needed, beyond confirming that images and texts still bind.